Several test classes each carry their own copy of the code that saves "the last place" (a name and its coordinates) into the app's preferences before a test runs. NotificationTest and WidgetsTest have identical private helpers. SettingsTest, MainScreenTest, CurrentWeatherTest and ForecastPagesTest write the same two keys inline. If the app ever changes where or how it stores the last place, every one of these copies has to be found and fixed by hand. I want one shared way for tests to seed a saved place, used by all of them, with test behaviour unchanged.

In NotificationTest, a private storePlace(name, coordinates) opens the "MainActivity" shared preferences in private mode. It writes the name under R.string.son_yer and the coordinates under R.string.son_yer_zmw, then commits. WidgetsTest has a byte-for-byte copy. The other test classes do the same thing inline. SettingsTest does it in its @Before, MainScreenTest in the middle of a test, CurrentWeatherTest in launchWithSavedPlace, and ForecastPagesTest in startWithPlace. Some of these use `context`, some `app`, and some fetch the application through RuntimeEnvironment. The duplication is the whole problem. The preferences file name and the two keys mirror how the app itself saves the last place, and nothing ties the copies together.

There is already a package-private TestSupport class that holds shared waiting helpers, so a static savePlace(name, coordinates) belongs there. It will take the application from RuntimeEnvironment.getApplication(), so callers need no Context parameter. That matters because the callers hold the context under different names, and some are static methods. A doc comment will say that it stores the place the way the app does when weather loads. I am not using a base test class: the tests use different runners and fields, and a static helper fits what TestSupport already does. I will keep commit() rather than apply(), so the write is synchronous before the broadcast or activity launch that follows.

Edge cases stay as they are. failedUpdateRetriesInFiveMinutes saves an empty coordinates string, and the helper must pass it through unchanged so the failure path is still exercised. Along the way, I need to drop imports that become unused: Context in WidgetsTest and ForecastPagesTest, and RuntimeEnvironment in ForecastPagesTest. NotificationTest still uses Context for the settings preferences, so its import stays. In MainScreenTest, SharedPreferences may become unused, which still needs a look. No new test is needed. The existing notification, widget, settings and main-screen tests should pass unchanged, which confirms the helper writes exactly what the copies wrote.